The status codes this table model reacts to are written as bare numbers: 33289, 429, 33312, 431, 435 and 432. A sibling table model and the cell renderer check the same codes, some in hex and some in decimal, so it is hard to tell they are the same values or what each one means. I want every one of these checks, here and in those related classes, to use one shared, named definition of each status. The table should behave exactly as it does now. The point is readability and keeping the classes from drifting apart.

In the property update handling, this model treats status 0 or 33289 as the case where it builds a Data wrapper for the graphic item. A switch on the status sends 429 and 33312 down the "no such attribute" path, which builds a row-header name and removes the property change listener. Codes 431 and 435 become an error DefaultDataType labelled from DictionaryUtil.ERROR_CODE_NAMES. In the error-message method, fault 432 gets the text for enum 295 instead of its own. The sibling key-data model checks the same values in hex (0x8209, 0x01AD, 0x8220, 0x01AF, 0x01B3, 0x01B0). Nothing in either file says they are identical, and their meaning is only hinted at in comments.

I plan to reference a shared StatusConstants class under the framework's util.constants package. It would hold INVALID_DATA_TYPE, INVALID_ATTRIBUTE, UNKNOWN_PROPERTY, OBJECT_NOT_BOUND, OBJECT_DELETED and DEVICE_OFFLINE, and the renderer also needs VALUE_CANT_BE_READ for 295. Per-class private constants would just duplicate the drift between classes. Because the switch uses these as case labels, they have to be compile-time constants: static final int primitives, not Integer objects. The zero "normal" check stays a literal. So does the 295 passed to WizardUtil.getEnumString, because there it is a dictionary lookup index and not a status being tested. Whether that index should share a name is still open.

Each constant's value must match the literal it replaces exactly: 33289 is 0x8209, 429 is 0x01AD, 33312 is 0x8220, 431 is 0x01AF, 435 is 0x01B3, and 432 is 0x01B0. A small test should pin those numeric values, so that a later edit to the constants cannot silently change which branch a status takes in either table model or in the renderer's tooltip.